Several classes have moved to new packages: OtpComponent, ChatComponent, MessengerRepository and SubscriptionViewModel. This file, which wires DI modules and view models, still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change in behaviour.

This file pulls in a long list of components and view models for dependency wiring. Four of its imports now point at packages that no longer hold those classes. OtpComponent has moved from app.feature.otp to app.otp. ChatComponent has moved from chat to my.beeline.hub.feature.messenger.ui.chat.di. MessengerRepository has moved from messenger.data to my.beeline.hub.feature.messenger.data. SubscriptionViewModel has moved from subscription to my.beeline.hub.feature.subscription.ui. Every reference in the file body goes through these simple names, so fixing the import lines should be enough, and the wiring logic stays the same. I could add typealiases in the old packages instead, but that leaves two names for one class and hides the move, so updating the imports directly is cleaner.

Other files import the same classes from their old paths too, and they need the same fix. That includes the activities that inject MessengerRepository with Koin through the messenger.MessengerRepository import, and the file that imports OtpComponent. Some untouched imports, such as messenger.notificationlist.NotificationListViewModel, probably still resolve, but I should confirm that. The real test is a full compile plus a Koin module check, to show that the relocated types still resolve and inject.